The daily activity tracking onboarding screen checks result codes and sets its own result using bare hex values (0xFF and 0xAF). These have to match the codes that the sync and login/registration screens use, but nothing ties them together. If either side changes, the onboarding flow stops closing correctly after sign-in or sync. The screen should refer to the same shared codes those flows define.

Right now the activity result callback in DailyActivityTrackingOnboardingActivity calls launchApp when the returned code is 0xFF or 0xAF. launchApp then calls setResult(0xAF) and finishes, so every screen in the chain unwinds the same way. Those literals only work because they happen to match what other screens produce. MyDataSync already defines SYNC_ELVALIO_ACCOUNT_RESULT_SUCCESS and LaunchActivity already defines LOGIN_OR_REGISTER_RESULT_SUCCESS, so I'll import both and use them in the comparison and in setResult, instead of adding new local constants that could drift the same way.

Before swapping, I need to confirm that SYNC_ELVALIO_ACCOUNT_RESULT_SUCCESS is 0xFF and LOGIN_OR_REGISTER_RESULT_SUCCESS is 0xAF. Otherwise behaviour changes, and the nearby comments that mention 0xAF would be wrong. The onboarding screen also has to set the same code that its parent listens for, and that is probably LaunchActivity's constant. A test should check two things. First, launchApp finishes with LOGIN_OR_REGISTER_RESULT_SUCCESS. Second, the callback calls launchApp for either success constant and ignores any other code, such as a cancelled result.